Several test classes each carry their own reflective workaround for the app's one-second double-tap guard in ViewsClickUtils. The wallet tests reset the last-tap time, the order tests do it inline, and the cart tests poll until a second has passed. This duplication is fragile and inconsistent. The wanted outcome is one shared way, in the common test base, to let a tap through the guard as if the user had waited, used the same way by every test class.

In this test class, a private lastClick(long) helper reflects into ViewsClickUtils' static field lastClickTimel and sets it, and the VIP purchase tests call lastClick(0) before tapping rl_buy. OrderJobsTest does the same reset inside its submit helper. CartJobsTest instead reads the field and waits in real time until at least 1000 ms have passed since the last pay tap. That slows those tests down and depends on the wall clock. All three rely on the same private field name, so a rename would break each copy separately.

I'll add a protected static waitOutTapGuard() to JobTest that sets lastClickTimel to 0L and turns a ReflectiveOperationException into an AssertionError. Here the two lastClick(0) calls become waitOutTapGuard(). I then delete lastClick and the now-unused ViewsClickUtils import. The helper takes no argument because every caller passed 0. Resetting beats polling because the guard only compares against the stored time, so a zero makes the next tap count as fresh. The existing rl_buy tests should still show the 请先安装支付宝 toast and receive Alipay's answer once the guard is reset.